The channel list card code is very hard to read and maintain. Its layout, sizing, padding, background, spacer and text calls go through short helpers with unclear names, such as `d_2.j`, `a_2.j` and `H.S_2.b`, and the lambda scopes are typed the same way. A reader cannot tell a width from a size, or a text call from anything else, without tracing each helper. I want these calls to use the standard Compose names so the card's layout can be read and changed with confidence. The rendered card must stay exactly the same: the same sizes, spacing, text styles, and conditional parts.

The card lambda has two branches. Variant 0 builds a live channel row:
- a row that fills its parent, with 12 of horizontal padding;
- a 38-wide channel number in the subtle text colour;
- a 42-square icon box with an 8-radius rounded clip and a translucent background, which is always laid out so rows stay aligned;
- a 12-wide spacer;
- a weighted column spaced by 3, holding the white name at 15sp with a medium weight, then, only when a program is present and non-blank, a second text line and a 160-wide progress box;
- an archive marker, shown only when the archive day count is positive;
- a 38-square star box.

Any other variant builds a poster at full width with a 0.67 aspect ratio. All of this is expressed through helpers whose names say nothing, so the intent is hidden behind `d_2.c`, `d_2.g`, `a_2.b`, `v.D_2.a`, `v.m_2.e` and the like. The scope parameters are typed as `v.p_2` and `x.i_2`, which hides that one is a box scope and the other a lazy item scope.

The need is readability, not behaviour. I map each helper to the Compose API it matches:
- the fill element becomes `SizeKt.FillWholeMaxSize`;
- the single-value dimension helpers become `SizeKt.width` or `SizeKt.size`, depending on which one each call site is;
- the padding helpers become `PaddingKt.padding`;
- the background call becomes `BackgroundKt.background`, with the clip's shape as `RoundedCornerShapeKt.RoundedCornerShape(8)`;
- the row, column and box policies become `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(3)`, and `BoxKt.maybeCachedBoxMeasurePolicy`;
- the text calls become `TextKt.Text`, with the name's weight as `FontWeight.Medium`.

The scope casts become `BoxScope` and `LazyItemScope`.

I could instead leave the helpers alone and add comments, or wrap them in local aliases. Comments drift from the code, and aliases add a layer that still has to be looked up. Naming the real API is the only option that lets a reader who knows Compose read the card straight off. I deliberately keep every argument list as it is, including the trailing integers that look like default or change masks and the composer flags. Changing any of those would alter behaviour, and that is outside this task. The composer, modifier-chain and node-setter names in the `W.*`, `K.*` and `v0.*` families stay as they are for now; their meaning is still unclear to me and needs a separate look.

The risk is a wrong mapping. Several helpers look alike, so each one has to be matched by what the call site is doing:
- `d_2.j` is a width and `d_2.g` is a square size.
- `d_2.b` with a fraction is fill-max-width, while the sibling `d_2.c` field is the whole-max-size fill.
- `a_2.j`, `a_2.h` and `a_2.l` are different padding overloads: horizontal/vertical, all-sides, and per-side with a mask.

Swapping width for size would quietly turn the 38-wide number into a 38-square cell and break row height. I check each call site against the overload's parameter shape rather than trusting the name pattern.

The sibling composables in this package, such as the content row, the EPG row and the promo banner, use the same helpers and scopes. They need the same renaming, with matching imports, so the package reads consistently. One of them uses the `d_2.b` field as a fill, and it must map to the max-width element, not the max-size one. Any further files that still reference these helpers probably need the same pass.

A test should pin down the layout, not the names. A screenshot or semantics test of the card should confirm:
- the 38 number width, the 42 icon box, the 12 spacer, the 160 progress box, the 38 star box, and the 0.67 poster aspect ratio;
- that with no program, or a blank one, only the name line appears;
- that the archive marker appears for a positive day count and not for zero or a negative count;
- that a channel with a blank icon still reserves the icon box.